The listener classes wired to the controls in the tool dialog have names unrelated to what they do. The "Reset bone" button uses a "Close" listener, the Play button a "Delete" listener, the "Attach Action Kit" button an "Import" listener, and the bone shape "Make visible" button a "Play" listener. Reading the setup code, or tracing a button to its behaviour, is confusing and invites wiring mistakes. Each listener should be named after the control it serves, with every control still doing exactly what it does today.

In the dialog's setup code, each control gets a small listener object built with the dialog itself. From the listener classes I can read, each one just forwards to a static handler on ToolFrame, such as playActionPerformed, setElemActionPerformed or hideShapeActionPerformed. The routing works, but the class names look like they came from some unrelated file-handling dialog. ToolFrameDeleteListener drives Play. ToolFrameExportListener drives the EV button. ToolFrameRenameListener drives the morph Set button. ToolFrameSaveListener drives the chunk-enabled check box. ToolFrameSelectionTableListener, ToolFrameSelectionStateListener and their siblings hang off the bone, chunk, group and morph lists with nothing to tell them apart. Nothing is broken, but every time I go from a button to its behaviour I have to open the listener to find out.

The fix is to rename every listener after its control: ResetBone, SelectBone, Camera, ResetAll, BoneSelection, SetShape, HideShape, ShowShape, ChunkSelection, ChunkEnabled, Play, EventViewer, AttachKit, GroupSelection, MorphSelection, SetElem, UnsetElem, SetMorph and Modifier. Then I update each addActionListener and addListSelectionListener call in ToolFrame to match. I'm keeping the pattern of one small package-private class per control that delegates to a static ToolFrame handler. Switching to lambdas or anonymous classes would be a bigger change than this calls for. ToolFrameMouseClickAdapter on the bone list already has a sensible name, so it stays.

The tricky part is that some old names come back with a different meaning. ToolFramePlayListener is currently attached to showShapeButton, and after the change that name must belong to playButton and forward to playActionPerformed. The show-shape job moves to ToolFrameShowShapeListener, which forwards to showShapeActionPerformed. Because of that reuse, a file-level rename can easily pair old and new files wrongly. For example, the class that used to be ToolFrameDeleteListener and forwarded to playActionPerformed could end up as the SetElem listener, so its body has to change too. I need to check each new class against the handler its control uses today: SetElem to setElemActionPerformed, UnsetElem to unsetElemActionPerformed, SetShape to setShapeActionPerformed, ResetAll to resetAllActionPerformed, SetMorph to setMorphActionPerformed, and so on. Checking names and comments alone isn't enough; the forwarding call inside each class is what matters.

The Javadoc on each listener names the button it serves, and that text should agree with the new class name. Some of the old files already carry a comment for a different button than their name suggests, which is another sign the names and contents drifted apart. I'll make sure every comment matches what the class forwards to.

Beyond ToolFrame, I still need to check whether anything else refers to the old names. A leftover ToolFrameCloseListener or ToolFrameImportListener would fail to compile. A leftover reference to a reused name like ToolFramePlayListener would compile but quietly call the wrong handler. A project-wide search for each old identifier should settle this. The list-selection listeners also need to keep implementing the selection-listener interface, not ActionListener, since they are passed to addListSelectionListener.

For tests, the key property is that each control's listener reaches the same handler as before. The most useful check fires an action or selection event on each button, list and combo and confirms the expected ToolFrame handler runs. The cases to cover explicitly are Play versus Make visible, Set elem versus Unset Elem, the two different Set buttons for shapes and morphs, and the four list selections, since those are where a wrong pairing is most likely to slip through.